Several request helpers in GartaliaHttpUtils misbehave. When the server returns an error body, the async post's error-check exception escapes the OkHttp callback, so the caller's handler never hears about the failure. The typed synchronous post seems to run the error check twice. The post overload that takes a refresh value never sends it. Retries after a refresh drop the caller's app version and timeout. The empty-JSON guard never fires. Callers should get failures through their failure callback, and retried requests should keep their original settings.

The async `post` with a handle calls `check(result)` directly inside `onResponse` and passes the result to `handle.onHttpResponse`. If `check` throws `GartaliaHttpErrorException`, that exception leaves the OkHttp callback and the handle gets neither callback. I'll catch that exception, wrap it as an `IOException` that keeps the message and cause, pass it to `handle.onHttpFailure`, and return. `onHttpFailure` already takes what the network-failure path delivers, so callers need only one error path. The typed `post(url, params, clazz)` wraps `post(url, params)` in `check` before `JsonUtils.readString`. That probably checks twice, because the untyped `post` most likely checks already. I still need to confirm that, because dropping the wrapper is only correct if it does.

The `post(activity, url, params, rur, httpInterface)` overload takes `rur` but builds its call with `createPostCall(url, signedParams)`, so the value never reaches the request. I'll pass `rur` through to `createPostCall`. Nothing else in this file changes with it, so the three-argument `createPostCall` must already exist in `OkHttpUtils`. I still need to check that it does and that it handles `rur` the way this code expects. The two refresh-then-retry paths have a related problem. Their `success(String result)` callbacks re-invoke the five-argument `post`, which loses the `appVer`, and in one case `timeOut`, of the original request. Each retry should call the overload it came from, with the refreshed value in the `rur` position.

In the two JSON helpers, the guard `!"".equals(obj)` compares a String to a `JSONObject`, so it is always true and the else branch can't run. The intended meaning is "non-empty object", so `obj.length() > 0` is the right test. An empty `{}` body will now go down the failure branch, which is a visible change for any caller that currently gets `success` with an empty object. Malformed JSON still throws in the `JSONObject` constructor and is handled by the existing catch.

Tests should cover these points. An error body on the async handle path must call `onHttpFailure` with the original message and not call `onHttpResponse`. The typed post must parse a valid payload and not fail on a second check. A retry after refresh must carry the original `appVer` and `timeOut`. A `{}` response must hit the failure branch, while a non-empty object still reaches `success`.